The screen shown when the primary business is blocked is hard to read and maintain. Its setup code uses throwaway names such as i, i2, i3 and materialTextView2, and casts views that are already of the right type. That makes it easy to wire the title, description or button to the wrong text. I want the same clean-up in the related business dialogs. Behaviour must stay exactly the same: the same texts for each business count, the same click handling, and the same "Missing required view" error naming the first view that is absent.

Right now BusinessBlockedNotice inflates its layout and looks up three MaterialTextViews in order: the button, the description and the title. A single int called i holds whichever ID is being looked up. If any lookup returns null, control falls through to the end. There i is copied into i3, turned into a resource name, and thrown in a NullPointerException with the text "Missing required view with ID: ". If every lookup succeeds, the root is cast to CircularRevealLinearLayout and NoticeLayout is built from the root, button, description and title. The code then calls setContentView and picks one of three sets of strings. The int reused to hold each string ID is called i2.

Nothing here is broken at runtime. The cost is in reading it. The positional names materialTextView, materialTextView2 and materialTextView3 hide which one is the button and which is the title. Yet the NoticeLayout constructor depends on that order. An edit that swaps two of them would still compile. The casts add noise too. The result of findViewById is cast even though the generic signature already infers the target type. Each binding field is cast to MaterialTextView before being stored in a TextView. The extra i3 copy does nothing.

My plan is to rename, not restructure. I'll call i missingId, because that says why it is kept: the exception names the first view not found. The views become button, description and title, matching the binding fields. i2 becomes textId and the root becomes root. I'll drop the casts on findViewById and on the binding fields. The cast on inflate stays, because inflate is a plain View and the root really must be a CircularRevealLinearLayout. I'll also pass missingId straight to getResourceName.

I could go further and turn the nested null checks into early returns or a helper. But that changes the control flow I'm trying to keep, so I'm leaving the nesting as it is. One thing to check first: removing the casts on this.noticeBinding.title, description and button only compiles if NoticeLayout types those fields as TextView or a subclass. They are probably MaterialTextView, but that needs a look. The same goes for the generic findViewById, which depends on the compile SDK.

The edge cases are all about preserving behaviour. The lookups keep the same order, so the exception still names the first missing ID. The branch conditions stay exactly as they are: more than one business, then fewer than three, then the support case. While reading them I notice that the second check always holds when the first fails. That makes the support branch look unreachable. I won't touch the logic in this pass, but it deserves a separate look against BusinessUnlockedClickListener.

The same naming applies elsewhere. In BusinessUnlockedClickListener I'll rename i and the views after their IDs and drop the redundant local copies of owner and context. In BusinessListBottomSheet I'll remove the casts and the temporary i. In BusinessUpdateCallback I'll remove the unused Context locals and import, and give the JSON values meaningful names. A test should pin down the title, description and button text for each business count. It should check that the button's click listener is attached. It should also check that a layout missing each required view throws a NullPointerException naming that view's resource.